When a loaded page sends its meta tags but has no navigation items of its own, the side drawer should still show the app's configured sections. A page with no items of its own should not leave the user with an empty or stripped drawer.

The meta tags a page reports after onPageFinished feed the drawer. A page can supply its own nav items, and the existing test already shows that a page with one item ("Nur diese", pointing to second.html) gets a drawer with just that entry. The case where the nav-item value comes back empty is probably treated the same way: an empty list replaces the drawer's contents, and the configured sections disappear. The handler needs to see an empty or missing value as "no page items" and rebuild the drawer from the configured sections. It should not skip the update, because the other meta values (timestamp, visits JSON, the flag) still have to be applied. I still need to check whether an empty JSON array should count the same as an empty string.

The test should run this before the existing single-item case. It answers the meta tags with an empty nav value and waits until the adapter on navList is replaced, so the assertion runs after the update and not against the old adapter. It then pins the count at the six entries the test configuration produces. The single-item case that follows still checks that real page items take over the drawer.